In eye mode, tapping an eyelash thumbnail sometimes adds the wrong full image as a sticker. The list shows the eye_thumb folder, and a tap takes the file at the same position from the eyeball folder. Nothing keeps the two folders in matching order. The third thumbnail must always add the third full image, whatever the files are called. Right now the pairing depends on how the file system happens to list the folders.

In eye mode, StyleActivity fills assetPaths from the thumbnail folder and userAssetPaths from the category folder, each straight from File.listFiles. A tap uses the row position to index into the full-image list. listFiles promises no order, so the two arrays only line up when the file system returns both folders the same way. That happens to work while thumbnail and full image share a name, but it breaks once the names differ. I'll sort both arrays with Arrays.sort just after the null check. File compares by path name, so sorting puts matching names at matching indexes. The null branch stays as it is: the list stays empty and an empty adapter is still set. Sorting inside the adapter or at tap time would leave the two lists out of step again.

In the test, I'll move the existing per-position check into a helper that takes a suffix, so the full image's name is the thumbnail's name with the suffix stripped. A new case renames each file in capeyeglassdata/eye_thumb to end in "_thumb.png" and clicks bottomimg_eyeball to reload. It then checks that each of the first three rows still decodes to the matching full bitmap. The renaming is meant to make the file system list the two folders in different orders.